The flat-model caching keys for line types currently capture the transform through the `Scale` wrapper, while the rest of the geometry code is consolidating on a single 2D affine matrix type. Key construction should use that common type, so cached pattern lookups stay consistent with how transforms are built and compared elsewhere.

Today `LineTypeKey` turns the name of the line type (or "CONTINUOUS" when there is none) into a key. For anything not continuous, it also keeps `new Scale(xf)` as the pattern, and the hash folds in `pattern.hashCode()`. Continuous or null types store a null pattern, so all transforms collapse to one key for them. The surrounding code is moving off `Scale`. `FlatCacheKey` and the converter's insert transform are switching to `AffineMatrix2D`, and `GeometryFactory` now builds rotations and scales as `AffineMatrix2D`. So I will copy the transform with `new AffineMatrix2D(xf)` here too, rather than keep a second wrapper type around.

The null-pattern branch stays as is. What I need to check is that `AffineMatrix2D`'s equals and hashCode compare by matrix value, because key equality depends on it. A test should build two keys from equal but distinct transforms and expect them equal with the same hash. It should also check that continuous or null types ignore the transform, and that different scales give different keys for a patterned type.